The 选股 home block view holders, including the northbound-fund block and its Zlzj, Dzjy, Lhb and KCL V2 siblings, need to build against the current `BaseViewHolder2`, which probably no longer lets subclasses use `view` and `context` as Kotlin properties. They should reach the holder's root view and context through the base class's accessor methods. Behaviour must stay exactly the same: the factory attaches the view, "more" navigation works, and exposure is reported once.

Today `NorthFundViewHolder` reads the base holder's root view and context with property syntax. The companion factory calls `vh.attachView(vh.view)`. The "more" click casts `context` to `FragmentActivity` before `openUrl`: it uses `jumpUrl` for verified users and `url` for others only when `url` is not blank, and tracks the click either way. Binding posts `checkExposure()` on `view`, and `checkExposure` uses `view.getLocalVisibleRect(rect)` to set `exposed` and report. All of this assumes `BaseViewHolder2` exposes `view` and `context` so that Kotlin resolves them as properties. That probably no longer holds now that its accessors take a different form, so these references need a look. I will call `getView()` and `getContext()` explicitly.

I could instead add property-style members back to `BaseViewHolder2`. But that is a shared base used by many holders, and switching the call sites is mechanical and keeps the base as it is. The same rewrite has to happen in every sibling holder that uses `view` or `context`: Zlzj, Dzjy, Lhb and KCL V2, including `LinearLayoutManager(getContext())` and the `startActivity` intents. There is a subtle point here. The constructor parameter is named `view` and is not a `val`, so inside member functions `view` already meant the base member. `getView()` makes that explicit and probably returns the same inflated view that was passed to `BaseViewHolder2`.

A check should pin down the unchanged behaviour. The factory runs the init lambda before `attachView` with the inflated root. The "more" click opens `jumpUrl` for verified users, opens `url` only when it is non-blank for others, and is tracked in both cases. Exposure fires once, only when part of the view is visible.